In HomeFra's location-permission denial handler, mContext is cast to Context before being passed to AndPermission.hasAlwaysDeniedPermission. The cast adds noise and needs its own import. It should be dropped so the code reads cleaner, with no change in behaviour.

In the permission-denied callback, HomeFra saves "isDenied" as "yes". It then calls AndPermission.hasAlwaysDeniedPermission with mContext explicitly cast to Context. If the denial is permanent, it saves the flag again and calls showCity(). Both SharePrefUtil.saveString calls in the same block pass mContext with no cast. So mContext is probably already typed as a Context or a subclass, and the cast is redundant. The only reason android.content.Context is imported is for that cast.

I'll remove the cast and the import that becomes unused. I should check the declared type of mContext in CachableFrg or its parents. If it were declared as something broader, for example an Object, the cast would be picking the overload, and removing it would break compilation or call a different one. That compile check is the real test. The runtime flow stays the same: the saved flag, the always-denied check and the showCity() call.